The shared helper class that the screens use to build request parameters and check form fields sits in a placeholder package, `unnamed`, not in the app's own package. Its method names are misleading and inconsistent. Some screens build parameters with one pair of names and others with a different pair for the same job. The blank-field check is called `isEmpty` but actually compares the text against a value. I want one helper in the app's package, with a single clear name for each operation, and every screen using it. The goal is readable, consistent code, with no change to what any request sends or to how the forms validate.

Today this activity imports `AppUtils` from `unnamed`. Its three request builders (`insert_group`, `insert_contacts`, `get_groups`) start their params with `createParams` and add the key with `addApiKey`. Its group-name dialog rejects input with `isEmpty(text, "")`, which shows "Enter Group Name" and keeps the dialog open. `TemplateList` and `ChatbotList` do the same job with `createMap` and `putSharedPreference`. So the same operation has two spellings across screens. The helper's name and package also say nothing about what it does.

I'll put one `AppUtils` in `com.mivitra.util` with three names. `mapOf` returns a mutable `HashMap` holding one entry. It has to stay mutable because every caller keeps calling `params.put` afterward. `putApiKey` writes `MyFunctions.GetAPIKEY(context)` under the given name, which is probably what both old variants did, but I should check that before retiring them. `textEquals` does exactly what `isEmpty` did: a plain string equality on the field's text. I'm not renaming it to something like `isBlank`, because that name would promise trimming it doesn't do. With the new name the call sites say what actually happens. Whether whitespace-only input should be rejected is a separate decision, and folding it into this rename would quietly change validation. The class also gets `showToast`, which is probably used by screens I haven't reviewed yet.

Beyond this file, every importer of `unnamed.AppUtils` has to switch over. That includes `GroupList`, `EditButtonTemplate` (button dialogs, caption and template-name checks, `update_template`), `TemplateList`, `ChatbotList`, and any other screen that imports it. I'll search the project for the old import and all five old method names so none survive. Then I'll delete the old class so a missed caller fails to compile instead of silently using the old helper. The parameter keys and values in each `getParams` stay exactly as they are, including the `""` fallback for `team_id`.

A test should check three things. First, `mapOf` gives a single-entry map that still accepts further `put` calls. Second, `putApiKey` stores the key under the name passed in. Third, `textEquals(field, "")` is true only for truly empty text and false for a single space. That last case is what keeps validation behavior unchanged after the rename.